The history screen has no single agreed set of state flags. Every tab and adapter reads its own name for the same few states on the history activity. There are several names for "multi-select is on" and one for "opened while sharing". The song tab also still uses an older generic history adapter and not the song-specific one. The result is that the history tabs can't build against the activity. The song tab should use one shared, consistently named flag for multi-select and one for sharing. It should show its rows through the song history adapter, and it should behave as it does today.

Today the song history fragment builds its receive and send lists with HistoryAdapter, imported from the adapter package. On refresh it pushes data through setItems and setMode(0) or setMode(1), then calls notifyDataSetChanged. On tab switch it toggles rcReceiveSong and rcSendSong and reloads both lists unless HistoryActivity.isSharingMode is set. A long click on a row disables tabView. The historyChangedSubject subscriber turns the tabs back on only when HistoryActivity.isMultiSelectMode is false.

The cause is the activity's companion object, which now exposes exactly isMultiSelect, isSharing, isLoading and isDeleting. The other history code shows how far the names had drifted: isSelectionMode, isSelectMode, selectionMode, cbAll and a defaultSelected() function all stand for "check boxes are visible". None of isSharingMode or isMultiSelectMode exists on the companion any more, so this fragment has to move to isSharing and isMultiSelect. The song rows' check-all boxes are drawn by SongHistoryAdapter, which reads the same isMultiSelect flag. Running the song tab through that adapter keeps the row check boxes and the tab-enable logic on the same state.

I could add the old names back to the companion as aliases. That would leave two spellings for one mutable state, and the drift would start again, so I rename the references. For the adapter, SongHistoryAdapter is built with the same arguments the old one took: an empty list, a mode integer (0 for receive, 1 for send), a long-click callback and a click callback. It probably exposes data and historyType as mutable properties instead of setItems and setMode. I assign those directly and don't add setter methods, and I keep the existing comments that say the mode matches the constructed value.

A few edge cases need care. The adapter's data is set to the same receiveItems or sendItems list that gets cleared and refilled on every refresh. Each refresh finishes with notifyDataSetChanged, which should keep the views in step, but I want to confirm that SongHistoryAdapter doesn't copy or diff the list. The activity resets isMultiSelect to false in onCreate, so a fresh screen starts with the tabs enabled after the first signal. While isSharing is true, switching tabs still flips visibility but doesn't reload either list. The shared empty view and progress bar rules stay untouched.

The other history fragments and adapters need the same rename, and something has to check that nothing still imports adapter.HistoryAdapter. A test should cover the tab logic. With isMultiSelect true, an emission on historyChangedSubject leaves tabView disabled, and with it false the tabs come back. With isSharing true, changing tabs triggers no refresh. After each refresh, the receive adapter holds the received items with historyType 0 and the send adapter holds the sent items with historyType 1.